The random draw that configured rates are compared against runs from 0 to 9999. That is probably off by one for a rate scale that tops out at 10000, so a rate of 0 or a full rate of 10000 may not behave as "never" and "always". The draw should run from 1 to 10000.

Today `getRandom` returns `ran.nextInt(max) % (max - min + 1) + min` with `min` 0 and `max` 10000. `nextInt(10000)` already stays below the modulus of 10001, so the modulo does nothing and the result is 0 to 9999. The scale is probably meant to reach 10000. If callers test the draw with a less-than-or-equal check, a rate of 0 can still fire on a draw of 0. The call sites need a look to confirm which comparison they use. The cleanest fix is to set `min` to 1 and keep the formula. Then the modulus becomes 10000, which still changes nothing, and the `+ min` shifts the range to 1 through 10000. I also update the field doc and the inline comment so they state the new bounds.

I could rewrite the formula as `nextInt(max - min + 1) + min`. That would be more general, since the current form only stays uniform while `max - min + 1` divides `max` or exceeds it. For these values, though, shifting `min` is enough and keeps the change small. The comparisons in the callers must match the new 1-based scale. Those live elsewhere and probably move with this change.

A test should pin down that `getRandom` never returns 0 and never exceeds 10000, and that it can reach both 1 and 10000. It should also check that a configured rate of 0 never triggers while a rate of 10000 always does, under whatever comparison the callers end up using.